When the face grid is partly clipped, for example when its top edge is scrolled out of a parent or hidden behind something, long-pressing and dragging across faces previews the wrong face. The preview lags behind the finger by the clipped amount. The face under the finger should always be the one previewed, whatever part of the grid is visible.

On long press I call getGlobalVisibleRect into gridRect and then record the global rects of the visible cells as hit areas. During a drag, the move event's view-local x and y are offset by gridRect's left and top so they can be compared with those global cell rects. The trouble is that getGlobalVisibleRect returns only the visible part of the view. When the grid is clipped, gridRect.top is the top of the visible region, not the grid's real origin. The local coordinates, though, are measured from the real origin, so the translated point is off by exactly the clipped amount and lands on the wrong cell.

The two-argument form of getGlobalVisibleRect also fills in a Point with the view's global offset. Offsetting gridRect to that point puts its left and top at the real origin and keeps its size. I prefer this over getLocationOnScreen because it stays in the same coordinate space as the global cell rects; screen coordinates could be shifted by the status bar. When nothing is clipped, the origin equals the old left and top, so unclipped behaviour does not change. A test should scroll the grid partly off the top, drag onto a given cell, and check that this cell is the one previewed.